Each test class that changes the signed-in account on the fake server has to snapshot that account before every test and restore it afterwards. The boilerplate is repeated across classes, and any class that forgets it leaks changes into later tests. Every test should start from the same seeded account without each class managing this.

In this class, the @Before method logs in and saves SERVER.user(PHONE).toJSONString(), and an @After method passes that string to restoreAccount. The same save-and-restore pair appears across many other test classes, with small differences: PersonalInfoActivityTest takes its snapshot before logIn. Only the user record is restored this way, so any other server state a test changes is probably not rolled back. I want the reset done once, in shared setup, so every test starts from the seeded data. JUnit runs superclass @Before methods first, which lets ShoppingCartTabTest keep adding its 9001 cart row on top of a fresh account.

Once that is in place, this class only needs to log in. I drop the saved field, the @After method and its import, and rename the setup to session. restoreAccount may then have no callers left, which still needs a look. The key test is order independence: a test that writes a comment here must not change what a later test reads from the seeded account.